Several source files import classes under short, meaningless aliases such as `g0_2` and `c_2`, and the same alias points to different classes in different files. This makes the code hard to read and review. Imports should use the real class names, with no change in behaviour.

The HLS manifest wrapper imports media3's `Util` under the alias `g0_2` and calls `g0_2.usToMs` in three getters: `minimumUpdatePeriodMs`, `programDateTimeMs` and `suggestedPresentationDelayMs`. The alias is unclear on its own. Worse, `g0_2` is also used in other files for `Response` and `TrackGroup`, so anyone reading across files can easily mistake which class a call goes to. I will import `Util` under its own name and call `Util.usToMs` directly. The arithmetic and the playlist fields read stay exactly as they are.

I am applying the same rename in the captions wrapper, the okhttp interceptor, the API factory and the track selection classes, one import at a time. Other aliases such as `i`, `w`, `u` and `x` are left for now. Before each rename I check that no other import in the same file already uses that simple name, because that would clash. There is no behaviour change to test, so a successful compile and the existing tests passing are enough.